The loop that groups hospital departments into alphabetical sections collects each section's items in a list called `contacts`. Nothing here is a contact, so the name misleads anyone reading or changing the grouping. Rename it so it reads as the departments of the current section, and keep the grouping behaviour exactly as it is.

The code walks `departments` in order and takes the pinyin capital of each name through `PinyinUtil.getCapital`. It adds departments to one list while the capital matches `currentPre`. When the capital changes, it hands the list to `departmentAdapter.addSection`, clears it, and starts the next section. The list is called `contacts`, which is probably left over from a contact-list pattern. I'll rename it to `sectionDepartments` in every place it is used. This is a pure rename, and the comparisons, the `size > 0` guards and the order of the calls stay the same.

I am not touching the pass-then-clear pattern here. As the existing comment says, it only works if `addSection` copies the items it gets, and that still needs a look in the adapter. A test for the rename should check that the sections and their members come out the same. One case is a single department, and another is adjacent names that share a capital. The same kind of naming cleanup is going into `HospitalVisitActivity`, where `month` is being renamed to `weekDates`.